The settings screen sometimes shows the wrong message, or none at all. The update check and the customer-info load and save can run at the same time, and one reply can end up shown under another request. When a request fails, for example with no network, the user gets no feedback. During an update download, a missing file size or a failed rename can end the download with no message, and the partly written file is not closed when a download is cancelled or finishes. Each request should show its own result, failures should produce a readable message, and downloads should clean up after themselves.

Right now every worker thread in this screen writes its server reply into one activity field, `rv`. Then it calls `sendMsg` with a code, and `MyHandler` reads `rv` back on the main thread. The version check, `getCustomerInfo`, `updateCustomerInfo` and the file-size lookup in the download path all share that field. If two of them overlap, the handler can parse or show the other request's text. The customer-info workers also replace `rv` with the `info` string when the code is -1, which makes the mix-up worse. When `doPost` or the JSON parse throws, the catch only prints the stack trace, so no message ever reaches the handler.

I want each reply to travel with its own message. I'll drop the field and send the text as `msg.obj` through `handler.obtainMessage(code, text).sendToTarget()`. `handleMessage` then casts `msg.obj` to a local `rv` at the top, so the existing cases that parse `rv` keep working with almost no change. I considered a lock around the field or a separate field per request, but both still tie the text to shared state rather than to the message that needs it. Passing the text in the message removes the race outright. Every catch around `doPost` will post -1 with `R.string.networkerror`, so a dead network shows something.

A -1 message can now carry either a JSON reply or plain text: the network error, the customer `info` string, or the can't-get-file-size string. In the -1 case and in `default`, the handler tries `new JSONObject(rv)` first. If that throws `JSONException`, I'll toast `rv` as it is instead of printing the trace. Messages that still go through `sendMsg`, such as 1001 and 1003, probably carry no object. `rv` is then null for them, which is fine as long as those cases never read it, and that is worth checking as I go.

In the download routine, a missing content length and an exception during the rename both throw `RuntimeException`. The caller only catches `ClientProtocolException` and `IOException`, so these probably escape the worker with no message. I'll throw `IOException` instead so they land in the branch that posts -1. That branch always says the file size couldn't be read, so a rename failure will show that text too. It is imperfect, but it beats silence. `tmpfile.renameTo` returns false instead of throwing, so I'll check the result and throw on false.

The `RandomAccessFile` in the resume branch and the `FileOutputStream` in the fresh branch are never closed, and neither is the input stream when `flag_isdownloading` is cleared. I'll close both before `sendMsg(1003)` and return. I'll also close the output after each loop ends, before the rename, so the data is flushed and the file isn't held open. On some platforms an open file would also make the rename fail. Closes on the exception paths inside the loops would need try/finally, which I'm leaving out of this pass.

A test should fire the version check and a customer-info request at nearly the same time and check that each handler call gets its own text. It should fake a `doPost` failure and expect a -1 toast with the network-error string. It should return a non-JSON -1 payload and check that the plain text is toasted without a crash. It should cancel mid-download and confirm the temp file can be reopened or deleted. Finally, it should force a failed rename and confirm a -1 message is posted rather than the thread dying.